When the launcher is given an activity class name on the command line, the screen test ignores it and always opens the default FlowActivity. The name passed to main should reach the test so any activity can be shown, not just the default.

Right now main stores its arguments in the static field sArgs, and Screen.show reads sArgs[0] to decide which Activity to start, falling back to FlowActivity when it is empty. The problem is that Robolectric loads the Launcher class again inside its sandbox classloader. The copy that the test runs in has its own static sArgs, still the empty default array, so the argument written by main never reaches it. A second static field or a holder class would fail the same way, because it would also be loaded again in the sandbox.

State that survives across classloaders has to live in the JVM itself, so I'll use a system property. main joins the arguments with newlines into a private constant key, and show reads them back and splits on newline. The edge case is no arguments: joining gives an empty string, and splitting that would give one empty element, not an empty array. So an empty string has to map back to an empty array, so the FlowActivity default still applies. A test should check both a given class name and the no-argument default.